The stage UI has no shared way to show a playlist's badge, which is its initials on its own colour. Screens that list or pick playlists need that badge to look the same everywhere, at the same size and with the same rounded plate as the other stage components. It should be one composable next to the existing stage pieces, so no screen has to redraw the badge by hand.

This file already holds small stage building blocks such as StagePill. They use StageColors, StageRadii, stageText and the mpx unit so that everything scales the same way. A playlist already has a PlaylistMark in core.ui.stage, which carries a colour and a short label. Nothing here turns that mark into a visual, so any caller would need its own Box and text styling. I want a small composable that takes the PlaylistMark and draws it. Passing the mark keeps callers from having to split out colour and label themselves.

The badge is a fixed 34 mpx square. I fill it with mark.color on a RoundedCornerShape of StageRadii.Plate so its corners match the other plates, and I centre the label. The text is white in stageText(14, 800), limited to one line. White is a guess that works on saturated mark colours. If marks can be pale, the ink colour will need another look. A long label may be clipped, so I assume labels are short initials. This adds imports for RoundedCornerShape, Color and PlaylistMark. A screenshot or semantics test could confirm that the label renders on one line inside the fixed-size badge.